The sign-up-by-email screen's view model types its signup use case as an unclear name that is imported from a Facebook SDK package, and it takes its result types from a package called `zf`. This makes the code misleading and hard to follow. The account and result types should read as the app's own, under clear names.

Right now SignUpEmailViewModel declares `signupUseCase` as `E_2`, imported from `com.facebook.internal`. It also pulls `Failure` and `Success` from `zf`. The `E_2` class is really the app's account use cases, and `zf` holds the Outcome result types. The names say nothing, and the Facebook package suggests a dependency on that SDK that isn't real. The same opaque types are used in SignUpViewModel, LoginViewModel, AddEmailViewModel, SignupEmailFragment, ScreenComponent and several use cases. So this can't be a local alias. The types themselves get proper homes, `account.AccountUseCases` and `outcome.Failure`/`Success`, and every importer moves at once.

In this view model only the imports and the field type change. The logic stays put. SignupEmailFragment keeps constructing it as `AccountUseCases(apiClient, accountRepository, 12)`, so the constructor signature must be preserved exactly. Any remaining `zf` or `com.facebook.internal.E_2` references elsewhere would break compilation, so I'll grep for them. The main test is that the project builds and the existing sign-up success and failure paths behave as before.